The QR barcode game screens fail in two ways. First, when the server can't be reached, opening the game after a scan, opening its rewards, or sending a request does not show the app's usual no-connection popup. Instead, the network failure escapes the background task. Second, a team whose name contains a reserved character such as an ampersand gets mangled in the request. Scoring a quiz, loading the team, and listing rewards and progress then go wrong. Both cases should work: a popup when offline, and correct behaviour for any team name. Tests should cover both.

In BarcodeActivity, the background tasks such as AsyncTim open an HttpURLConnection, read the stream and disconnect in a finally block. There is no catch, so an IOException from an unreachable server propagates out of doInBackground and the activity never reaches its no-connection handling. The request URLs also splice values in raw: GamesTimSelect gets username=$user directly, and team names go into queries the same way. A name like "Grup & Co" is therefore cut at the ampersand. OlimpiadeAddActivity has the same two problems, and it is being fixed in step, with its game parameter previously joined only with spaces turned into plus signs and its team names joined raw.

The approach is to catch IOException in each doInBackground and return null, then check for null in onPostExecute and route to the popup. I will follow the pattern OlimpiadeAddActivity now uses with noCon(), though whether BarcodeActivity has an equivalent helper still needs a look. I'd rather not wrap everything in a broad catch of Throwable, because only I/O failure means the server is unreachable, and other errors should still surface. For query values I'll use URLEncoder.encode with "UTF-8" on each user-supplied or server-supplied value. Replacing spaces by hand is not enough, since it misses '&', '%' and '+'. Every task on the screen needs this treatment: team lookup, scan check, answer submit, reward listing, and the accept/request action. The reward activity probably has its own tasks that need the same change.

One edge case is that the popup should appear once per screen and not crash if several tasks fail together. Another is that the Req column stores team names joined with '-'. The progress list must still split them correctly when a name contains '&'. Encoding affects only the transport, so the stored values stay as they are.

For tests, the offline test points the app at an unreachable server, then walks through the scan after tapping the event, the rewards screen and the accept button. It expects the no-connection popup each time, dismisses it, and restores the server. The ampersand test renames Grup01 in gametim, gamenilai and the barcode Req, then scans rt1001 and answers "Kejadian". It expects "Completed by Grup & Co", 20 points, the exact reward entry, and a progress entry listing "Team: Grup02, Grup & Co".